Interpolators have no way to be duplicated today. A configured interpolator can only be shared, so calling setup on it to change settings such as reverse affects every place that uses it. A copy is needed that keeps the current settings and can then be configured on its own.

Interpolator is an abstract, dynamically inherited class that implements Configurable, and its setup method changes state in place, for example the reverse flag. Because of that, reusing one instance as a template and tweaking it for a second use alters the original. I want a method that returns an independent copy that carries the current settings. A copy constructor would force every inheritor to write its own, so I rely on Object.clone instead: Interpolator becomes Cloneable, and a copy method wraps clone, casts the result, and turns the checked CloneNotSupportedException into an IllegalStateException, since that exception should never occur once the class is Cloneable.

The clone is shallow. Subclasses that hold mutable fields, such as arrays or nested interpolators, probably need to override copy to duplicate them, and I still need to look through the inheritors for such fields. The call sites that should use copy instead of the shared instance are in other files. A test should check that a copy keeps the original's reverse setting, and that calling setup on the copy with a different reverse value leaves the original unchanged. It should also check that the copy is of the same concrete subclass.